When a crawl starts from a Box folder, recrawls pick up files outside that folder: new files in sibling folders or in its parent are indexed, when they should be reported as outside boundaries. Only the start folder's own subtree should be crawled. Files directly in the start folder, deeper files, and files at the root must still be included.

For a folder start link, the boundary is built from the item's getPathCollection() plus a slash. That is the path of the folder's parent, not of the folder itself. So the boundary is one level too high, and anything under the parent matches it. That covers siblings like folder 104 and files directly in 100. The fix is to add the folder's own getFileName() to the boundary. The root start link keeps "/" as its boundary.

The check side needs a matching change. filePath is the item's pathCollection, meaning its parent folder's path. A file sitting directly in the start folder has a pathCollection equal to the boundary without its trailing slash. I will compare filePath plus "/" against the boundary. The trailing slash also stops a prefix match on a folder like "Alpha2". For root items, the added slash should still start with "/"; I'll confirm that with a root crawl.

The test should run a third crawl from folder 101. It should check that a new file deep inside the subtree keeps its full path_s, and that new files in 104 and 100 get "Outside boundaries". It should also check that a root crawl still picks up a new file at the root.